The shared utility and app-manager helpers are being renamed across the project. The old names for string splitting, dp-to-pixel scaling, the skin-mode check, field-table parsing and the property/config accessor are going away, and pages such as the trade and repay screens are already moving to the new names. The config-driven view builder still calls the old names, so it will stop compiling once they are gone. It needs to follow the new API without any change in what it builds: the same rows, cells, sizes, padding, edit-text backgrounds and button bars as today.

This builder turns configuration strings into Android views. It splits rule strings on "|" and ",", row lists on "|", and cells on "&" and then ",", all through AppUtil2.splitString. It sizes rows, spinners, date fields and button bars through a scale call, either page.record.scale, AppManager.getInstance().scale or AppInstance.scale. It decides whether to give edit texts the "tztedittextbg" background through AppManager.getInstance().isSkinMode() combined with the broker skin option. The button bar reads its field table through AppUtil2.parseFieldTable and AppManager.getPropertyManager().getValue(heads, reqNo).

The cause is purely an API rename in the helpers this file depends on. Neighbouring files are making the same move, with getResId becoming getDrawableId and addParam becoming setParam on requests, and scale becoming dpToPx on the record. This file must be brought in line or the build breaks. The mapping I'm applying is: splitString to split, scale to dpToPx, isSkinMode to isCustomSkin, parseFieldTable to parseTable, and getPropertyManager() to baseContext(). AppUtil2.getDrawableId is already used here and stays as is.

I could add deprecated forwarding methods under the old names instead of touching every caller. That would leave two names for the same thing and hide the stale callers, and the other pages are switching call sites directly. So I'm updating each call in place and keeping the arguments exactly as they are. Every literal stays the same: 45 for default heights and minimum heights, 5 and 6 for the button-bar margin and spacer, and 20 plus the computed top and bottom values for the layout padding.

The edge cases to keep intact are the existing ones. A null rowlist is still turned into "" before splitting, so split must return something the rs != null && rs.length>0 guard handles the same way splitString did. Cells with fewer fields still depend on the length checks around cs. Only cell width goes through dpToPx, and height is kept as the raw configured number, as the nearby comment says. The default-height branches use different conditions: some use height <= 0 and one uses height == 0. I'm not normalising those, because that would change behaviour. The skin check keeps its OR with brokerConfig.options.isSkinEnabled(). I'm assuming isCustomSkin means the same thing isSkinMode did, which I still need to confirm in AppManager. The same goes for baseContext().getValue(heads, reqNo) returning the same string the property manager did.

Beyond this file, any remaining callers of the old names need the same treatment. The rest of the project needs a search for splitString, scale(, isSkinMode, parseFieldTable and getPropertyManager. Some comments here still mention scale(), and I may refresh them so they match the code.

A test should pin down that nothing visible moves. It should feed a sample row list with "|", "&" and "," separators, plus an empty string, and check that the cell count and parsed text, type, tag and width are unchanged. It should confirm that dpToPx(45) gives the same pixel value scale(45) did at a couple of screen densities. It should check that the edit-text background is applied exactly when either skin flag is on. It should also check that the button bar builds the same number of equally weighted buttons, with a right margin on every one except the last.